In AlertDialogFragment, the button click handlers store the resolved callback target in a local variable named `activity`. That target can be a fragment found by `fragId` rather than the hosting activity, so the name misleads anyone reading or changing the code. It should be named for what it is, with no change in behaviour.

Both the positive and the negative button handlers resolve an AlertDialogListener the same way. When `fragId > 0`, they look the target up through `getActivity().getSupportFragmentManager().findFragmentById(fragId)`. Otherwise they cast `getActivity()`. They then call `onPositiveClick` or `onNegativeClick` on the result. The local is called `activity` in both places, but in the fragment branch it holds a fragment. That clashes with the comment above it, which says the target may be the current activity or fragment. The fix is a rename to `listener`, which matches the AlertDialogListener type and covers both cases.

Pulling the shared lookup into a helper method would remove the duplication. I'm keeping this to a rename so the change carries no risk. The casts, the ClassCastException when a target doesn't implement the interface, and the failure at the call when findFragmentById returns null all stay as they are. The variable is local to each onClick, so nothing else needs to change. Because behaviour doesn't change, no new test is needed beyond the existing code still compiling and dispatching as before.